The landing web page behaves unreliably. Tapping an http, https or ftp link inside it can lead to odd navigation, because the link is loaded and then still handed back to the default handling. The load-timeout timer can also keep running after the page has closed. Closing the page leaves the web view loading and alive. Links should load once, the timer should never outlive the page, and the web view should be fully cleaned up on close.

In shouldOverrideUrlLoading, for http, https and ftp URLs I call webView.loadUrl(url) and then return super.shouldOverrideUrlLoading(webView, url). That super call returns false, so the WebView also treats the navigation as unhandled and processes it on its own. Because I already loaded the URL myself, I should return true. The timeout TimerTask currently calls cancelTimeoutTimer() from the timer thread and then sends message 2 to weakHandler. I'd rather cancel on the main thread, in handleWeakMessage, so the timer fields are only touched there. This does mean the cancel runs on every message. I think that's fine, because message 2 is probably the only one sent and cancelling twice is harmless if cancelTimeoutTimer checks for null, which I still need to confirm. onDestroy only nulls out webView. The timer is left running and could fire into a dead activity. The WebView is never stopped or destroyed, which probably leaks it.

So onDestroy cancels the timer first, then calls stopLoading() and destroy() before dropping the reference. handleWeakMessage already checks webView for null, and that check covers the case where a message arrives late. Tests should check three things: an http link is loaded exactly once, closing the activity before the timeout never shows the "网络异常" toast, and the WebView is destroyed when the activity is.